Callers of the shared progress-dialog helpers get stuck with a spinner that never goes away. Asking the dismiss helper to hide the loading dialog does nothing, so the screen stays blocked behind a non-cancellable dialog. The dismiss helper should actually close the dialog that was shown.

Right now `dismissProgressBar` builds a brand-new `ProgressDialog` and asks whether that one is showing. A freshly made dialog never is, so `dismiss` is never reached, and the dialog from `showProgressDialog` stays on screen unless the caller kept the return value and dismissed it itself. The helper needs a handle on the dialog it is meant to close. So `showProgressDialog` will store what it builds in the static `pd` (probably declared elsewhere in the class, which I still need to check), and `dismissProgressBar` will dismiss that. I also need a null guard for when dismiss is called before any dialog was shown.

While I'm here: `setProgressStyle` is being passed a style resource id, not one of `ProgressDialog`'s style constants. It probably only shows a spinner by accident, so I'll pass `STYLE_SPINNER`.

One limit: only the most recent dialog is tracked, so showing twice and then dismissing once leaves the first one up.

The doc comment should say the dialog is kept and that either the caller or `dismissProgressBar` may dismiss it. A test should show a dialog, call `dismissProgressBar`, and check that the dialog is no longer showing. It should also check that calling `dismissProgressBar` with nothing shown does not crash.